The favorites fragment's injector fills in its data manager by writing straight into the fragment's field, unlike the standard fragment injection routine. The injectors should all set that base dependency the same way so fragments are wired consistently and no injector depends on reaching that field directly.

In `injectBaseActivity`, `FavoriteAllFragment` gets its `dataManager` by plain field assignment from `component.getDataManager()`. Here `component` is an `ActivityComponent`, and the app-level providers sit behind `component.component`. The rest of the base wiring (`adsHelper`, `dataHelper`, `retryConnectionHelper`) is also set field by field. The same kind of direct write appears in the team-detail, time-zone, login, order-players and comment injectors, which I'm converting in the same pass.

I want the first base dependency to go through `DaggerFragment_MembersInjector.injectAndroidInjector`. That way this injector no longer has to know the field's name or visibility on the fragment base class. I keep the value coming from the activity component's `getDataManager()` rather than the app component, because this screen draws it from there. I don't touch the other helper assignments. The catch is that the fragment type has to be accepted by that routine, so the class hierarchy probably needs a look. A test should inject a `FavoriteAllFragment` and check two things: that the base dependency equals the activity component's data manager, and that the ads, connectivity and retry helpers are still populated.